The class that downloads the account's XMLTV feed into the epg table is called `ChannelDao`. It is not a DAO and has nothing to do with channels, so readers of `LiveGuideViewModel` and the importer are misled. It should be renamed to describe what it does: sync the EPG.

Right now `ChannelDao` holds an `OkHttpClient` and an `EpgDao`. It offers `sync(account)`, which runs `XmltvImporter` on the IO dispatcher, and a `parseTime` helper for XMLTV timestamps. `LiveGuideViewModel` already names its parameter `epgSync` even though the type is `ChannelDao`. In `XmltvImporter` the field is called `xmltvSource`, which is a third name for the same object. The misleading name probably came from an earlier role of the class. I want the type to match the existing `epgSync` naming, so I'll rename it to `EpgSync` rather than invent another name.

This is a pure rename with no change in behaviour. In the view model only the import and the parameter type change. I also need to update the importer's field names (and rename `config` to `account` while I'm there), the `this@` label in `sync`, the DI provider's constructor calls and casts, and both tests. The existing tests for import failure and for sending the credentials whole should keep passing without changes to what they check. Any other references to `ChannelDao` in the project still need a search.